The add-wallets screen does not work. Its presenter no longer matches the current app component, use-case and wallet-model APIs, and the row pipeline it shares now expects different field and method names. Opening the screen does not reliably load the list, and ticking or unticking assets never changes the stored wallets. The screen should load its list when it first opens. Saving should add wallets for newly checked rows and remove those turned off, tell the view which wallets were added, and sync them. The list should then follow the rebuilt data.

Right now `WalletListPresenter` holds `RemoveWalletUseCase` and `InsertWalletUseCase`. It pulls `resourceManager()`, `provideSendUseCase()` and `provideTokenRenameHolder()` from the app component, and builds `SendEthAccountsHolder` from `ethSettings`. Its Rx chains use short method names such as `m`, `q`, `r`, `h`, `p`, `n`, `v` and `j`. What those names refer to is unclear, and they don't read as the operators the chains need. `getSignatureCount` reads `BtcWallet.addressType` as a field. The `@Override` annotation sits on `reloadWallets`, which probably doesn't override anything in `BasePresenter`. Nothing in the presenter writes the checked rows back to storage.

The cause is drift between this presenter and the code around it. `AssetRowsPipeline` now calls `viewModel.tokensRepository.createWallet(...)` and `WalletListPresenter.getSignatureCount(...)`. `AssetRows` uses `Coin.getName()`, `matches(...)` and `getAddressType()`. The fragment calls `showItems`, `applyFilters` and `activeFilters`. So I retype the fields as `WalletRemover` and `AssetWalletFactory`, keeping the field names the pipeline already reads. I switch to `getResourceManager()`, `provideEthGateway()` and `provideWalletListUseCase()`. I build the ETH accounts holder from that use case's `sendEthAccountsUseCase`. I also use `getAssetsDefault`, `invoke()` on the ETH gateway and `getAddressType()`.

For the Rx chains I write out the operators the code means: `debounce(300, ms)`, `observeOn(main)`, `subscribe`, `combineLatest`, `map`, `firstOrError` and `zip`. The fourth subscribe argument becomes `FlowableInternalHelper.RequestMax.INSTANCE`, so the debounced list still requests without bound. In `loadWalletItems` I move to `CombineWalletsFunction` and `BuildItemListFunction`, which probably replace `WalletsZipper` and `WalletItemsMapper`. Those classes still need a look to confirm they take the same presenter and query arguments.

For the first load I override `d()`, the Moxy first-attach hook, and have it call `reloadWallets`. That leaves `reloadWallets` as a plain public method the view can still call. I could have moved the annotation onto a renamed `reloadWallets`, but a separate hook keeps the reset-and-reload logic callable on its own. Saving gets its own method. It takes one snapshot of the wallets with `getWallets(false, true).firstOrError()`. It runs that snapshot through `AssetRowsPipeline`, which creates missing wallets and removes unchecked ones. It then hops to the main thread, flat-maps into `SyncWalletsFunction` to report and sync the added wallets, and finishes with `WalletGroupsConsumer`, with `ErrorStackTracePrinter` as the error handler. I reuse the existing pipeline classes rather than building add and remove logic inline, because the row-matching rules already live there.

One edge case matters. `saveWallets` and `reloadWallets` share `searchSubscription`. I dispose any live subscription before assigning the new one, so the debounced list from the earlier load stops driving the view and the rebuilt list takes over. I have to guard against the field being null when save runs before any load. Within the pipeline, EmptyGroup rows create their wallet with account index 0 and an empty title. Item rows match on both asset and `getSignatureCount`, so a second account of the same asset gets its own wallet.

What else has to change: the fragment's calls and the pipeline classes must line up with these names, and the component must expose the new providers. Tests should check four things. First attach triggers a reload with the query and filters reset. Saving a checked EmptyGroup with no wallet creates one at index 0. A checked Item with a new account index creates a separate wallet, and unchecked rows are removed. After a save, the earlier subscription is disposed and the view receives the rebuilt groups. I'd also pin `getSignatureCount` returning 1 for a non-P2PKH BTC wallet and 0 for P2PKH.